A few statements in the download notification and receiver code go past the project's line-length limit. These are the string concatenations that build the size text and a long `if` condition. They should be rewrapped to fit, with no change in behaviour, so the files pass style checks and are easier to read.

In `ProgressNotificationItem`, `bodyText` is built from the current-bytes size, `sizeSeparator` and the total-bytes size, all in one expression. Both places that build it, the level-2 `downloadSetting` branch and the `DownloadUtils.isWaitWifiAndInNet` branch, put the first operand and the separator on one line that runs too long. I'll break each line before `+ sizeSeparator` so every operator starts its own continuation line. That keeps the operands in the same order and calls `formatSizeBytes` with `false` exactly as before, so the output string can't change.

The related receiver file needs the same treatment. The long `action.equals(...) && (config == null || config.allowStartService())` condition breaks before `&&`, and an over-long comment inside the anonymous `Runnable` gets rewrapped. I won't touch the encoded tables or the `decodeString` arguments. Nothing here changes logic, so no new test is needed. The existing notification tests should still pass, and the style check should stop flagging these lines.